In the random-block GUI screens, parameters are still named "box" or "boxListID" even though they hold scanner entries and entry-list IDs. A loop variable in the loot table list is called "list" when it holds one name. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In LOTRFAGuiRandomBlockEntrySublist, the constructor takes a parameter called boxListID and stores it straight into entriesListID. toggleRandType takes a LOTRFAItemSTRScanner.Entry called box, and its doc comment says that argument is not read. The sibling LOTRFAGuiRandomBlockEntryList uses the same box naming in its constructor and in setRandomBlock, toggleMeta and removeEntry. The names probably come from an earlier box-based design and no longer match the types. I'm renaming to entryListID and entry so the parameter matches the field it feeds and the type it carries.

This is a purely local rename of parameters and loop variables. Callers pass arguments by position, so no call site changes. I keep the unread parameter on toggleRandType rather than dropping it, because removing it would change the signature that callers depend on. I'll fix the String loop variable in LOTRFAGuiSTRLootTableList in the same pass. No new test is needed; the build compiling is the check.